The reply handler for key events sent to the framework is harder to read than it needs to be. It uses a vaguely named flag and copies values into throwaway locals before invoking the callback. It should read directly while keeping exactly the same behaviour, including in the null-reply case.

Today `reply` declares `flag`, rewinds the buffer and reads the first byte when the capacity is non-zero. A null buffer logs a warning under "KeyEmbedderResponder". The method then copies `flag` into `handled` and `callback` into `state` before calling `state.onHandled(handled)`. The copies add nothing, and `flag` hides what the value means. I'll name the variable `handled` from the start and call `callback.onHandled` directly. This fits the same tidy-up of single-use temporaries in the key dispatch code, where `sendKeyEvent` now takes its arguments inline.

The cases to keep are a null buffer, which logs and reports false, and an empty buffer, which reports false without logging. A non-empty buffer reports true only when the first byte is non-zero. The callback must still run exactly once in every case. A test should feed null, an empty buffer, a buffer starting with 0 and one starting with 1, then check the boolean passed and that the callback fires once each time.